The security review screen no longer builds. The theme's text styles are now exposed under lowercase names (textLow, titleLarge, titleMedium, bodyMedium), and the screen's UI data exposes key validity as a property rather than a function. The screen should compile again and look and behave exactly as before, including when the reset card appears.

Today the screen imports TextLow, TitleLarge, TitleMedium and BodyMedium from com.evrevia.compose.theme. It also shows the reset card when `!uiData.isKeyValid()`, and the detail rows are drawn below it either way. The theme probably now publishes these styles in lowercase only, since a new row composable elsewhere already imports bodyMedium and bodySmall from there. The capitalised imports therefore fail to resolve. The call to isKeyValid with parentheses fails too, because it is now a plain property. This looks like the same API drift that other screens are catching up with, such as ReceiveScreen's nullable address handling.

I could rename every use of the styles in the body. Aliasing the lowercase imports back to the old capitalised names is smaller, because the body stays untouched and the risk of a missed reference is lower. For isKeyValid I only drop the parentheses, so the condition and its negation stay the same. A check should confirm that the screen compiles, and that the reset card appears only when isKeyValid is false while the detail rows render in both states.